Fixes shipped as runtime patches do not take effect for IMSettingActivity and many other classes, so bugs on those screens can only be fixed with a full release. These classes should be replaceable by a patch without changing how the settings screen behaves.

IMSettingActivity has no explicit constructor today. It only initialises its checked-change listener, which forwards to mPresenter.setGroupRecommendStatus. Nothing in it refers to a class outside its own module, so the runtime probably marks it preverified, and a patched copy loaded later is then refused or ignored. The fix is to give the class a reference to com.nd.sdp.imapp.fix.Hack, which probably sits in a separate dex, and to make sure that reference never runs. The same edit goes into the utility classes, enums and base activities elsewhere.

I put the reference in a public no-arg constructor behind an if on Boolean.FALSE. A literal false would let javac drop the branch, and the reference would vanish with it. Boolean.FALSE is a field read, so the branch stays in the bytecode but is never taken, and nothing is printed. The listener field still initialises as before. I still need to check that the build keeps Hack out of the main dex. A test should show the activity constructs and behaves normally with no output, and that a patched IMSettingActivity is actually picked up.